Submit buttons across the app can still be tapped while required input is missing. The user only learns what is wrong from an error toast afterwards. The submit control should appear disabled until its required input is present, so the user can see whether submitting is possible. Examples are the note dialog in order progress, photo upload forms, and review confirmation lists.

Today the "添加备注" dialog's tv_submit is always enabled. Tapping it with an empty note shows the toast "请输入备注信息", and the dialog stays open with no request sent to /market/travel/order/message. The fix I want is for the button to start disabled and become enabled only once the note has text. This follows the same idea as the other screens: InputIntendedCustomerActivity's submitView, CreateOriginalSampleImageActivity's submitButton, and the review-confirm sheet whose tv_right turns on only after "我已确认以上内容" is ticked. I could keep the toast validation as a fallback. I am not keeping it because the toast would no longer be reachable through a tap, and the disabled state is now the feedback the user sees.

For the test, I stop tapping the button and asserting the toast. Instead I assert that tv_submit, once shown, is not enabled, that the dialog stays open, and that no message request goes out. Whitespace-only notes probably still need a check. The re-enable path needs a test too.